When an EAR is packaged for WebLogic and its application carries policies in jazn-data.xml, the generated weblogic-application.xml has only the JDBC module for the database connection. It lacks the JPS lifecycle listeners and the policy store migration parameters, so WebLogic does not merge those policies on deployment. The packaged descriptor should include them, and the assembler test should check for them.

WeblogicDeployerCondition fires today only when the event's current sequence is DeploymentConstants.DEFAULT_SEQUENCE. The EAR's default sequence hands the writing of weblogic-application.xml on to the application assembler, which runs under JeeDeploymentConstants.APPLICATION_ASSEMBLER. The listener that should add the JPS entries is probably never reached in that step, which would explain why the descriptor ends up with the JDBC module and nothing else. I plan to let the condition also accept APPLICATION_ASSEMBLER, keeping the checks for a missing shell and a WebLogic platform. Widening to any sequence would fire in too many places. I also need to update the class comment to say the assembler step is covered.

In WeblogicAssemblerTest, I'll keep the JDBC module assertion and add checks that weblogic-application.xml has the jps.policystore.migration parameter set to MERGE and the oracle.security.jps.wls.listeners.JpsApplicationLifecycleListener listener class. The test's class comment should also mention the jazn-data.xml policies.